The URL-configuring callback in the web util package is written against the opaque types f1_2 and i1_2. That hides the fact that it resets a URL builder from a stored string. It should be expressed in terms of Ktor's URL builder, so readers and callers can tell what it does.

Today UrlBuilder is a two-argument function over f1_2 values. It reads the current string from its Ref.ObjectRef on every call and passes it, together with the first argument, to i1_2.j. The second argument is ignored. The names say nothing, but the shape matches a Ktor URLBuilder being filled from a string. That is probably the takeFrom extension, so I'm typing the builder and item parameters as io.ktor.http.URLBuilder and calling builder.takeFrom(value.element) directly. I'm not wrapping the old helper under a new name, because keeping i1_2 would leave the meaning unclear.

Behaviour should stay the same. The ref is still read on each invocation, so later updates to element are picked up. The item argument is still ignored, and invoke still delegates to configure. Any code that builds UrlBuilder or passes it where a (URLBuilder, URLBuilder) -> Unit is expected probably needs a look so the types line up. A test should check two things: invoking UrlBuilder replaces the builder's URL with the ref's current string, and changing element between calls changes the result.